The login screen's state observer, like the other UI observer callbacks, builds on unclear base and return types (sc.k_2, ec.m_2.a) instead of the standard Kotlin lambda base and Unit. The observers should use the standard Kotlin runtime types, so the code is readable and consistent across features.

LoginV2StateObserver implements rc.l_2 and extends sc.k_2. Its S method switches the login button between a progress state and the btn_login label, then returns ec.m_2.a. Those names carry no meaning, and the same pattern repeats in the OTP, request-OTP, stock-list and count-sheet observers. The base class and the return value are probably just the Kotlin lambda base and the Unit singleton under odd names. I want to use kotlin.jvm.internal.Lambda and Unit.INSTANCE directly so every callback reads the same way.

I am keeping rc.l_2 as the interface for now. Callers probably depend on its S signature, and changing it touches more code. Lambda's constructor takes an arity, so I need to check that the existing super call still fits. The button behaviour must stay unchanged. A test should feed both states through S and check the label, the progress, and that the result is Unit.INSTANCE. Every sibling observer needs the same swap.